In UIUtils, the code that reads the screen size uses a one-letter local, `d`, for the default display. That makes the real-versus-app metrics comparison harder to follow at a glance. Give it a descriptive name so the method reads clearly. Behavior must stay exactly the same.

When `cached` is false, the method gets the `WindowManager`, takes `defaultDisplay` into a local named `d`, and reads two sets of metrics from it. `getRealMetrics` gives the real height and width, which include areas the system reserves. `getMetrics` gives the usable height and width. The comparison that follows depends on the reader knowing both sets come from the same display object, and `d` hides that. Renaming it to `display` makes each metrics call say what it queries.

This is a purely local rename. It covers the declaration and the two call sites, `getRealMetrics` and `getMetrics`. Nothing outside the block refers to `d`, so no other code needs to change. I'm keeping the `defaultDisplay` lookup as it is rather than swapping in a different API, so behavior stays identical. No new test is needed, and existing tests of this sizing logic should pass unchanged.